The weibo component tests break whenever another component starts its own service during sign-in. For example, the IM component does this when the user signs in. The tests assume that the first service the app started is the post service. So they either fail the class-name check before publishing, or fail the check that sending empty content started nothing. The tests should only care whether the compose page started the post service. Services from other components should be ignored.

Today runPostService takes the next started service from the Robolectric shadow of the application. It asserts that the class name equals PostTweetService, then runs that intent through buildIntentService. The empty-content compose test likewise asserts that getNextStartedService is null after the send click. Both checks read the application's whole started-service queue. Any service another component started earlier, probably the IM's service started when the user signs in, now sits ahead of ours. That makes the equality assertion fail, or makes the null check see a service that has nothing to do with the compose page.

I want one helper that drains the queue until it finds an intent whose component is PostTweetService, and returns it, or returns null when the queue runs out. runPostService then asserts only that this result is non-null before running it. The empty-content check asserts that it is null. I'd rather skip foreign services than clear the queue in setUp, because a component might start something lazily later in the test. Matching on the component's class name also keeps the helper independent of which other services exist.

One edge case: draining consumes the skipped entries, which is fine since no test inspects them. The Application import is no longer needed. A test should pin down that an empty send still starts no post service even when other services were queued.